In queryRecentDelivered, the local list holding the query result is called outResultOrderEosList. It is actually a list of RecentDeliveredRespDto, not out-result-order Eo objects, so the name misleads readers. It should get a name that matches its contents. Behaviour must not change.

Today queryRecentDelivered calls outResultOrderDas.queryRecentDelivered(reqDto) and stores the result in a local named outResultOrderEosList. It then puts that list into a fresh PageInfo and returns it. The element type is RecentDeliveredRespDto, so the "Eos" suffix wrongly suggests entity objects. A maintainer could then assume conversion or mapping happens here when it does not. I'll rename it recentDeliveredList to follow the method and DTO names. A similar cleanup goes along with it: the totalFreight parameter editReqDto becomes reportEo, since it is an ExpressCostReportEo.

This is a rename of a local variable and a private method parameter only, so nothing outside the two methods is affected. I'm leaving the existing comment alone. It notes that only the list is filled and that totals and page numbers keep their defaults. Whether callers need real totals is a separate question and is outside this rename. No new test logic is needed. Any existing test should still see the returned PageInfo list equal to what the DAS returns.